The stores only find a database once something explicitly opens the signed-in account's session, at app start or at login. If nothing opens it, or a different user signs in, the stores silently skip their work or write into the wrong account's data. The signed-in user's database should become available on first use, and a new user should get their own.

Today DbManager.getDaoSession() just returns the session that open() left behind. It stays null until someone calls open(), and it goes back to null after close(), and every store treats null as "skip". That makes correctness depend on each entry point remembering to call open(). It also means a user switch carries on with the previous accountId. I want getDaoSession() to resolve the user itself. It takes SessionManager's user id, or falls back to the "userid" stored in PreferenceCache at the last sign-in, but only when AppContext has a context. If that id is non-empty and differs from accountId, it calls open(userId) lazily. With no user known it still returns null, so the skip behaviour stays. I prefer this to adding more open() calls at login sites because those are easy to miss.

The test in DatabaseTest should close the manager and assert there is no session. It then sets a user id, writes a reminder through a fresh TeamRemindStore, and reads it back. After switching the id to another user, the reminder must be absent, which proves the switch reopens a separate database. Because SessionManager state now drives DbManager, the @After needs to clear it before close(). Otherwise later tests would reopen a stale user's database.